Callers in the app set an adapter's item-click callback with `adapter.setBindCallback { … }` or `adapter.bindCallback { … }`, and they check for an empty list with `adapter.isEmpty` as a property. The base recycler adapter supports neither form, so those call sites do not compile. All of these forms should work.

Right now `AltezaRecyclerAdapter` exposes `bindCallback` as a public `var`. `onBindViewHolder` hands it to the holder before `bind`. From Kotlin the only way to set it is plain assignment. `setBindCallback(...)` is Java-only sugar that Kotlin code cannot call, and a call like `bindCallback { … }` would invoke the lambda instead of replacing it. Emptiness exists only as the function `isEmpty()`.

I make the field private and add a `setBindCallback` function plus a one-argument `bindCallback(callback)` that delegates to it. Because the property is private, it generates no JVM setter to clash with `setBindCallback`. The existing two-argument invocation inside `onBindViewHolder` probably still resolves to the property's `invoke`, which I need to check. For the `isEmpty` property, its getter would take the JVM name `isEmpty()` and collide with the existing function. I keep both and rename the getter with `@JvmName("isEmptyList")`. A test should check that either setter form reaches the holder's callback, and that `isEmpty` and `isEmpty()` agree at zero and nonzero counts.